The account-manager injection factory is written against unclearly named types (c_2, a_2, f_2) instead of the standard Dagger and javax.inject types. That makes it hard to read and keeps it out of step with the project's other injection factories. It should use the standard types and keep its behaviour.

Right now AccountManagerFactory implements u9.c_2 and takes an xa.a_2 of Context. Its static provideAccountManager passes AccountManagerModule.instance.provideAccountManager(context) through f_2.e. From how it is used, that helper is probably a non-null check on the provided value, but its name says nothing. The sibling factories in the author, browse, ranking and trend packages are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides together, so this factory should follow. Keeping a private wrapper would leave the same unclear names in place.

The module reference also changes from instance to INSTANCE. I still need to check that AccountManagerModule really exposes that field, probably as a Kotlin object singleton. Callers of create() must pass a javax.inject.Provider, and the component wiring still needs a look. A test should pin three things: get() asks the provider for a Context on every call and keeps none of its own, a real AccountManager comes back, and a null from the module fails loudly.